The console host that drives the game under Robolectric misses several things the game does. Notifications the app posts never show up in the console output the way toasts do. Notifications posted from the app's own background thread after a sleep never appear at all, because waiting only advances the main looper and not real time. A WebView that navigates with goBack or goForward is not noticed, and its back/forward history stays empty. I want the host to surface notifications and follow every page change, so the SDKService calls can be exercised end to end.

The host's `step` reports changes through `printToasts`, `notePermissionRequests` and `loadPages`. Toasts are counted with `toastsShown`, so each one prints once. Nothing looks at the NotificationManager. I want a matching counter, `notificationsShown`. I'll read Robolectric's list of all notifications from the shadow NotificationManager and print each new one's `EXTRA_TITLE` and `EXTRA_TEXT` from its extras. Like the toast printer, it returns whether anything was printed so `step` keeps settling. Extras could lack a title or text. `getCharSequence` would then return null and the line would just say "null", which is acceptable for a console trace.

`waitFor` only calls `idleFor` on the main looper in slices of at most 100 ms. The app apparently posts its notification from a thread that really sleeps, so virtual looper time never wakes it. I'll sleep the same slice in real time alongside each idle, before `step`. That makes `waitFor` slower in wall-clock terms but matches what the game expects. I prefer this to trying to control the app's thread, because the host should not reach into app internals.

`loadPages` keys off `ShadowWebView.getLastLoadedUrl`, and that only changes on `loadUrl`. A goBack or goForward leaves it unchanged, so the page's client is never told. Switching to `WebView.getUrl()` catches all three navigations. The shadow's history does not fill itself from these calls, though, so `goBack` would have nothing to return to. When the URL changes I'll compare it with the current item of `copyBackForwardList()`. If there is no current item or it differs, I push the URL with `pushEntryToHistory`. A URL that came from back or forward already matches the current entry, so it is not pushed again and the history does not grow with duplicates. The rest of `loadPages` stays as it is and keeps notifying the `WebViewClient` as before.

Tests for SDKService should pin two behaviours. A notification posted after a delay prints once. A WebView that loads two pages and then goes back reports the first URL again without adding a history entry.